The app's Glide wrappers, GlideRequestManager and GlideRequestBuilder, are written against a library package with unclear short names (classes such as com.c.a.l and com.c.a.k, methods such as a(), f(), g() and h()) instead of Glide's public API. They cannot be built against the Glide 4.8.0 dependency the app actually uses, and Glide has no way to hand them out. They should extend Glide's real RequestManager and RequestBuilder, so that the app's typed builders and its own request options type are used for every load. The methods callers rely on should keep Glide's standard names: asBitmap, asDrawable, asFile, as and load.

Right now GlideRequestManager extends com.c.a.l. Its constructor takes an e_2 instance, a com.c.a.d.h tree node, a com.c.a.d.m request tracker and a Context. It overrides a(com.c.a.g.e) so that options which are not GlideRequestOptions get wrapped through applyOptions. Because the base class's method names are unclear, the class defines its own readable methods: asType, loadString and loadUri. It then adds a set of bridging overrides that forward to them: a(Class), a(String), a(Uri), f(), g() and h(). None of this compiles against Glide 4.8.0, where the base type is com.bumptech.glide.RequestManager.

I'll rebase the class on RequestManager. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), which is the signature RequestManagerRetriever.RequestManagerFactory.build supplies. The options hook becomes setRequestOptions(RequestOptions), and it wraps with GlideRequestOptions().apply(options). The public names now match Glide's own methods: asBitmap, asDrawable, asFile, as(Class) and load(String)/load(Uri). Each one can therefore be a covariant override returning GlideRequestBuilder, and the bridging layer disappears. I could have kept asType and loadString and added forwarding overrides again, but that would leave two names for the same operation. Direct overrides mean callers who use the plain Glide names get the typed builder.

The casts are the edge case to think through. as(Class) builds the GlideRequestBuilder itself from the inherited glide and context fields, and I should confirm those fields are accessible to subclasses in 4.8.0. The casts in asBitmap, asDrawable, asFile and both load overloads only hold if RequestManager routes those calls through as(), which is virtually dispatched to my override. I believe it does, but a wrong guess would show up as a ClassCastException at runtime, not a compile error. setRequestOptions has to handle both cases: options that are already GlideRequestOptions pass through untouched, and anything else gets copied into a fresh GlideRequestOptions. That relies on GlideRequestOptions extending RequestOptions and supporting apply, which still needs a look.

Other pieces have to move with this class. GlideRequestBuilder needs the same rebasing onto com.bumptech.glide.RequestBuilder. It also has its own renames, for example load instead of loadUri, apply instead of applyOptions, and getMutableOptions with requestOptions in placeholder. Glide also has to be told to construct GlideRequestManager through a request-manager factory and to register the app's module, otherwise the class is never instantiated. Any call sites that use asType, loadString or loadUri need to switch to as and load. Screens that import the old package need to import com.bumptech.glide instead.

A test should pin down that the manager Glide hands out for a context is a GlideRequestManager. It should also check that asBitmap, asDrawable, asFile, as(SomeClass), load(String) and load(Uri) all return GlideRequestBuilder instances without a cast failure. Finally, it should check that after setRequestOptions is called with a plain RequestOptions, the builder's options are a GlideRequestOptions that still carries the values passed in.